The add-pinhole view model no longer compiles. Its error-dialog calls use argument names the shared error dialog helper does not accept, and its public content and navigation streams likely expose screen-state and route types that are not visible outside the module. The port-forward screen therefore cannot be built or tested. I want it building again without changing behaviour: the same titles, messages and dismiss handling for a 409 conflict, a validation failure and any other error, and the same state and route streams for the screen.

When saving a pinhole fails, the view model builds an error dialog. A 409 HttpException gets the port-in-use title and generic message. An EeroValidationException gets the save-failed title and the unexpected-error message. Anything else goes to createErrorDialogFromThrowable with those same two strings as defaults. Every branch passes ::onErrorDialogDismissed. The calls currently use titleRes, messageRes, fallbackMessageRes and dismissAction as argument names. The helper probably names its parameters title, message and onDismiss, and the throwable variant probably uses defaultTitle and defaultMessage. I still need to check its signatures so each string goes to the same slot as before.

I rename only the named arguments at these three call sites. The resources, the when-branch order and the dismiss callback stay exactly as they are. I considered making the helper accept the old names too. That would mean changing shared code used by other screens just to fit one caller, so I fix the caller instead.

For content and route, the public properties are probably rejected because AddPinholeContent and AddPinholeRoutes are internal, and a public member cannot expose an internal type. Making both properties internal fixes that. It only works if every collector of these streams lives in the same module, which I expect for this screen but should confirm. I leave loading public because its type is Boolean.

The route stream still uses receiveAsFlow on a Channel, so each route still reaches only one collector. A test should push each failure type through the save path and check the dialog's title, message and dismiss callback. For the fallback branch, it should check that the default strings are used when the throwable has no message of its own.